The composable singleton objects for the dialogs expose their button labels and preview content under meaningless numeric names such as lambda1184277268. Nobody can tell which is cancel, which is OK and which is the dialog body. They should carry descriptive names so the code can be read and maintained.

The ChangeViewTypeDialog singleton object holds three shared composable lambdas. Two are RowScope lambdas that render the cancel and OK strings for button slots. The third builds the dialog from rememberAlertDialogState with viewType fixed at 1. Their names are opaque numeric identifiers, and two of them need backticks because they contain a minus sign. Nothing about a name says what the value does. I will rename the three to cancelButton, okButton and dialogContent. I am using the same names in the sibling dialog singletons, so every object follows one pattern. The bodies and types stay as they are.

The catch is the call sites. Anything that reads these properties by the old names will stop compiling, so I need to search the project and update every reference. Because the properties are internal, the search only has to cover this module. In other files, the ObjectPropertyName suppressions were there only because of the odd names, so they can go too. No behaviour changes, so a successful build and the previews rendering as before is the check that matters.